Service classes each build the same request plumbing their own way. List result types are spelled out inline with Gson type tokens, some services borrow static helpers from unrelated services, and the article, resource and lesson detail loaders pick between two URL templates depending on whether a token is present. I want one consistent way to request lists, and detail calls going to a single endpoint, so services stop depending on each other.

Right now `ArticleService.loadList` builds `new TypeToken<List<Post>>(){}.getType()` inline, while `TaskService` calls `CoinService.listOf` just to get the same kind of list type. `loadDetail` checks `$.util().str().isNotBlank(token())` and picks `articleDetailWithTokenUrl` or `articleDetailUrl`. The same branch appears in `ResourceService` and `LessonService`. A service reaching into a sibling for a generic helper is a coupling problem, and the repeated token branch is duplication. The cleanest home for the list-type helper is the shared `ApiClient` base class, as a protected static method, so every subclass calls `listOf(Post.class)` directly. Then `ArticleService` no longer needs its `TypeToken` and `List` imports. For detail calls I'll always use the with-token template. I still need to confirm that this endpoint accepts a request when `token()` is blank, since logged-out readers will now hit it too.

Other services change with this. The `postParams` and `actionParams` helpers become `Collections.singletonMap`, and both go away. Tests should check that a logged-out article detail request still returns a `Post`. They should also check that the list call still deserializes to `List<Post>`.